The test helper that launches the Juhuiwan host activity builds its own launch intent by hand, hard-coding the class name and the "game_id" and "game_path" extras. This only copies what the game centre does when it opens an inner game. If the game centre's launch logic changes, these tests keep passing against an intent the app no longer produces. The helper should launch the host exactly as the game centre does.

Right now `start()` clears `ShadowLuaBridge.calls` and builds an Intent by hand for "com.garrevik.juhuiwan.Juhuiwan" with `game_id` "dice" and `game_path` "assets/dice". A comment says this mirrors `GameDataHelper.OpenGames`, but nothing enforces that. The class name, extra keys or path layout could change in `OpenGames` and every test built on `start()` would still pass. I'd rather have the real code produce the intent. So I build a plain Activity with Robolectric to act as the game centre. I give it an `OpenGameEvent` with `what = OPEN`, `type = GameDataHelper.TYPE_INNER` and `gameId = "dice"`, and call `JHWApplication.getInstance().getGameDataHelper().OpenGames(...)` on it. Then I take the started intent from `shadowOf(gameCentre).getNextStartedActivity()` and pass it to `buildActivity(Juhuiwan.class, intent)`.

I still need to check a few things. `JHWApplication.getInstance()` must be set up under Robolectric, so the test application is probably JHWApplication. `OpenGames` must start the activity on the context it is given rather than the application context, or the shadow won't record it. Setting only `gameId` on the event must be enough for an inner game. If `getNextStartedActivity` returns null, `buildActivity` would fail in a confusing way, so any failure there points at a changed launch path. Tests should confirm the host still receives "dice" and loads from the expected path. I'll move the comment into a Javadoc on `start()`.